The bitmap loading helpers in IntelligentDataManager go through a compatibility wrapper for every file decode. This includes the bounds-only passes, the full decodes used for scaling and centre-cropping, and the RGB_565 loader. The HTML reader calls a file utility that is being moved or renamed. This class should call the platform bitmap decoder directly and use the current file-reading helper, so it stops depending on the wrapper layer. Decoding results, sampling and null handling must stay exactly as they are now.

Each image path in this class routes file decodes through NoteCompatUtils.decodeFile. There are five call sites, of three kinds. The first is the bounds-only decode with inJustDecodeBounds set, which fills outWidth and outHeight. The second is the real decode after inSampleSize is computed, either by calculateInSampleSize or by the inline sampling in the centre-crop routine. The third is the RGB_565 loader. Every call passes the path and the options object straight through, and the callers then check for a null src, logging "src is null" and returning null. The HTML path reads the target file with FileUtils.readStringFromFile and passes its result on unchanged.

I want this class to depend on BitmapFactory.decodeFile itself and not on the wrapper. Since the wrapper takes the same (path, options) arguments, the swap is one-for-one. The point to watch is whether the wrapper added anything on top of BitmapFactory, such as catching OutOfMemoryError, checking that the file exists, or logging. Those details decide whether the null checks here still cover every failure case, so I need to read its body before removing the calls. BitmapFactory.decodeFile returns null when it cannot decode, and in the bounds-only mode it returns null anyway while still filling the options, so the existing guards stay valid. I'll also make sure BitmapFactory is imported, which it should be already because Options is in use.

The readStringFromFile call moves to FileUtils2, and the method name and arguments stay the same. I need to confirm that FileUtils2 exists with a matching signature and the same return behaviour, including what it returns on an empty or missing file. Otherwise htmlContent could change. Tests should decode a known image and check the bounds values and sample sizes, check that a missing path returns null rather than throwing, and check that the HTML read returns the same string it did before.